On the no-schedule overtime screen, the minimum overtime length is read from a different settings store than the one other approval screens use. Other screens are being moved to the enterprise arguments. This screen should check the same configured VALID_MUST_TIME_FOR_OVERTIME_APPLY value the enterprise has set. It should not quietly fall back to no minimum, or to a stale value, just because the key is not in the old map. The end-time check and the displayed duration should keep working against the shared date helpers that the other screens now call.

This activity has two paths where the user sets an end time. Both do the same thing today. They look up VALID_MUST_TIME_FOR_OVERTIME_APPLY in AppConfig.settings and parse it with Integer.parseInt, using 0 when the key is absent. They then compare DateUtils.minutesBetween(startTime, endTime, "HH:mm") against that minimum. If the gap is large enough, the end time is accepted and DateUtils.formatDuration fills timeLongView. Otherwise a toast shows the required number of minutes.

The problem is where the minimum comes from. ChoosePunchDateActivity, ChooseNotPunchDateActivity and ChooseOvertimeDeductionActivity are all switching their VALID_MUST_TIME_* lookups to AppConfig.enterpriseArgs. ChooseNotPunchDateActivity is also dropping GlobalData.systemSettings. If this screen keeps reading AppConfig.settings, it probably sees no key and applies no minimum, while the other screens enforce one. So I point both lookups at AppConfig.enterpriseArgs. I keep the containsKey check, the parseInt, and the 0 default exactly as they are.

The same sibling screens now call DateUtils.getMinutesBetween in place of minutesBetween. I follow that and use getMinutesBetween with the same arguments and the same "HH:mm" pattern. For the duration text, I use DateUtils.getHoursBetween in place of formatDuration. I still need to check what string getHoursBetween returns, so I know timeLongView shows a sensible value. Wrapping the old names as local helpers would keep two date APIs alive, so I call the shared ones directly.

A few edge cases stay as they are. Times are compared as bare "HH:mm" values with no date. An end time earlier than the start probably gives a negative gap, which is rejected even when the minimum is 0. A non-numeric setting still throws NumberFormatException. The two blocks stay duplicated. Any other code still reading AppConfig.settings for these keys needs a look. A test should cover four cases:
- With VALID_MUST_TIME_FOR_OVERTIME_APPLY set in enterpriseArgs, a gap below it shows the toast.
- A gap equal to the minimum is accepted.
- With the key absent, any non-negative gap is accepted.
- After acceptance, timeLongView holds the getHoursBetween result.